The bus theme's color names no longer match the design system. BusColor still uses Material-style role names such as primaryColor, onSecondaryContainerColor and textErrorColor. Screens refer to the same idea under several different names, for example textColor, primaryText and textPrimary. Designers hand over specs in terms of semantic tokens: background levels, text roles, button states and dividers. Every screen therefore has to be translated by hand, and colors get picked wrongly. I want the theme colors, in both light and dark, to carry the design tokens' names, with every screen using those names and each slot keeping the palette color it has today.

Today lightBusColors and darkBusColors each build a BusColor in two parts. The first part is named arguments, grouped under comments such as "// primaryColor" and "// infoColor", running from primaryColor through onSuccessVariantContainerColor, then textColor and textErrorColor. The second part is eleven unnamed palette values. The doc comment explains why this works. Kotlin allows unnamed arguments after named ones only when the named ones sit in their own positions. The eleven values then fill whatever parameters come after textErrorColor, in declaration order.

The need comes from the constructor itself. Its parameters are being renamed to the design-token vocabulary: background_level_1 to 4, background_placeholder, info_area_gray, underline_tab_indicator, the time_* and train_default slots, the text_* roles, link_active, and the primary and secondary button states. The old names stop compiling here. I have to rewrite both lists. The key constraint is that each slot keeps its current palette color. Since the named arguments must follow constructor order anyway, I map each old name to the new parameter at the same position. For example, light primaryColor=color09 becomes background_level_1=color09, and dark infoColor=color10 becomes text_primary=color10. Some of the resulting pairings look odd. Light text_primary ends up on color14 and both secondary_button_1 slots share color16. I still carry the values over unchanged. Re-tuning colors belongs in a separate, visible change, not hidden inside a rename. The old group comments describe the Material roles and no longer fit the new names, so I drop them. The doc comment has to name secondary_button_1_text_active instead of textErrorColor as the last named parameter before the positional run.

I could name the eleven trailing values too, which would remove the position trap. That would widen this change and put new names on slots I am not otherwise touching. The existing comments already document the positional contract and warn that any constructor edit must be applied to both lists. So I keep the tail positional. I only make sure the named block still has the constructor's order and count, so the tail lands where it did before.

The main edge case is order. If I put two named tokens in the wrong order, the code would stop compiling, because the positional run may only follow named arguments that sit in their own positions. I should check each list against the constructor declaration one slot at a time, rather than going by the old grouping. The light and dark lists must stay in the same order as each other.

Other code has to follow. The button component moves its border, content, disabled and loader colors to the primary_button_* and secondary_button_1_* tokens. The train schedule home screen moves to text_primary, text_secondary, icon_primary and single_line_primary. The input defaults use text_placeholder, and the capabilities row uses background_level_2 and text_primary. Along the way, some extension helpers are also being renamed into receiver form: dpToSp becomes toSp, longToDp becomes toDp, and createDateValidator becomes buildDateValidator. Any other screen that reads LocalBusColors still needs a look for old names.

A test should pin every token in both lightBusColors and darkBusColors to its expected BusPalette entry, including the eleven positional slots. That way a future reorder of the constructor shows up as a failure instead of a wrong color on screen.